In the merchant dynamic feed, tapping the like button on a post can show the wrong like count. The number jumps to a value based on some other post instead of the one tapped. Each post's like count should go up or down from its own current value.

Right now MerDynamicAdapter keeps zannum as a single private field on the adapter. Every bind assigns bean.zannum.toInt() to it. The click listener on binding.zan reads and adjusts that field. So by the time a user taps a row, zannum holds the count of whichever row was bound most recently, not the tapped row. Scrolling makes this worse because binds happen out of order.

I'll drop the field and declare zannum as a local var inside the bind. The listener lambda then captures a per-row copy initialised from that row's bean. I prefer this to looking up a position inside the click, because the closure already has the right bean. When a view is recycled it gets a new listener with a fresh count.

DynamicAdapter has the same shared field and needs the same fix. Other adapters probably deserve a look for the same pattern.

A test should bind two rows with different zannum values, click the first, and check that its text shows its own value plus or minus one.